The welfare test class opens each test's doc comment with a short code such as "I1:" or "I4:". The same happens in the sibling safety and settings test classes, which use K and J codes. The codes mean nothing to a reader of the class, and they break or mislead once tests are added, removed or reordered. Each comment should start directly with the behaviour it describes and say nothing else.

In WelfareJobsTest, four test methods carry doc comments that begin with a label and a colon before the sentence that describes the behaviour. They cover the daily sign-in, claiming a finished task once, pinning the user to the top list with points, and sharing the invitation page to WeChat. The labels look like numbering from some checklist, and the class itself gives no key to them. If tests move or new ones appear, the numbers drift and imply an order that does not exist. The sentence after the colon already says everything a reader needs, so I drop the label and start the sentence with a capital letter.

I keep the wording otherwise unchanged, so the comments still match what each test asserts, and I touch no test code or method names. I could move the codes into method names or annotations instead, but nothing in the tests refers to them, so keeping them would only preserve noise. The same cleanup applies to the K-labelled comments in SafetyJobsTest and the J-labelled ones in SettingJobsTest. In SettingJobsTest, the J6 comment begins "about shows the version", which reads badly once the label is gone, so it becomes "The about screen shows the version". Since only comments change, behaviour stays the same. The tests just need to compile and pass as before.